The data-binding implementation classes use `R.ViewId.<name>` in their static `sViewsWithIds` blocks when they register view ids. That is not where Android generates view ids. The references should use the standard view id resource class, so the bindings resolve the right ids and the module builds.

In `DialogBaseBottomMultiOptionsBindingImpl`, the static initializer fills `sViewsWithIds` with `com.netease.gl.im.R.ViewId.tv_option`, `divider` and `tv_cancel`, mapped to slots 1 to 3. Slot 0 is the root, which gives the size 4 for `mapBindings`. Android puts view ids in the nested `id` class of R. `ViewId` is probably not a real nested class, so these references would not compile or would not match the layout ids. The same pattern shows up in many sibling binding classes, including `ItemTeamVoteChooseBindingImpl`, `DialogMuteTimeSelectBindingImpl` and `FragmentChatroomMemberSearchBindingImpl`.

The fix is to replace `ViewId` with `id` and keep the fully qualified package, the id names and the slot numbers exactly as they are. Those slot numbers have to stay in line with the `mapBindings` counts and the `objArr` indexes used in the constructors. I'll search the project for any remaining `R.ViewId` uses. A test should inflate the dialog binding and check that `tvOption`, `divider` and `tvCancel` are non-null views.